Tapping the message card on the home screen should open the message centre inside the app. Today that screen does not work. Its code refers to title-bar, scroll, gradient, list and empty-view parts by names that do not match its layout. It also depends directly on the search and demand-detail screens. The message centre should work end to end: list messages, switch the title bar on scroll, mark all read, open search in message mode, and open a tapped demand message's detail marked as coming from messages. Those two destinations should still receive the extras they already expect.

MessageMainActivity binds through MessageMainBinding. It reaches into the title include through names like background, backView and cardView, and it uses scrollView, messageMainGradientBg, messageMainList and messageMainListEmpt for the page itself. These probably do not match what the binding exposes for the current layout. The title include is the shared native title bar, whose parts are named pmsNativeTitleBarTitle, pmsNativeTitleBarSearch and pmsNativeTitleBarDelect. The back button, the layout root and the shadow card probably follow the same pmsNativeTitleBar prefix. The page's own scroll container, gradient, list and empty view have their own ids. I need to check those ids against the layout and use exactly what the binding generates.

The second problem is how the screen leaves itself. openSearch calls SearchActivity.start and openDemandDetail calls DemandDetailActivity.start. Both tie this activity to those classes at compile time. TextFormatUtils is already moving away from that kind of coupling: it starts its viewer and file screens with an Intent built from a class-name string plus explicit extras. I'll do the same here rather than keep the static helpers. I must reproduce the keys those helpers used. For search that is "fromType" carrying SearchFrom.MESSAGE and "fromMainFileter" set to false. For demand detail it is "id" carrying demandFlag and "isFromMessage" set to true. The odd spelling "fromMainFileter" has to stay as it is, because the receiver reads that key. Once the two imports are gone, the file still needs android.content.Intent, and I should confirm it is imported.

The alternative would be to rename ids in the layout to fit the old code. But the title include is shared with other screens, and EmployeeAddressDetailActivity is being aligned to prefixed layout names in the same way. Changing the code to fit the layout keeps one naming convention and avoids touching screens that already work.

The title behaviour must not drift. applyTitleStyle(false) runs at start so that titleShown matches the transparent style. The scroll listener compares scrollY with measureMaxTitleHeight() and only restyles when it crosses that threshold. In the shown style the title is visible, the gradient is hidden, and the layout root and shadow card turn white with a dark shadow. In the other style everything reverses to transparent with a white shadow. Only the view references change. The list keeps nested scrolling off so the outer scroll view drives scrollY. The scroll container is probably the BottomNestedScrollView type, and since it extends NestedScrollView, the same OnScrollChangeListener applies. updateEmptyView keeps the same records.size > 0 test and only swaps which views it toggles.

Something else has to change with this. Because the home card now opens the message screen inside the app rather than as an outside launch, StartUpTest should no longer expect MessageMainActivity among the outside intents. It should count three launches instead of four and shift the index of the later new-demand intent down by one.

A new message test should pin down the whole flow. It should check that the list shows three records with the right type, time and text, and the right unread dots. Tapping the first row should send an outside intent for DemandDetailActivity with id "D2" and isFromMessage true. That row's dot should then clear, and going back should show the home badge at "1". Mark-all-read through pms_native_title_bar_delect should show its toast, clear every dot and clear the home badge. Search should go out with SearchFrom.MESSAGE.